The call wrapper and its RetrofitCall subclass hold their request and callback through types with unclear names (jc1, kg1), and enqueue through a method just called h. Nobody can tell from the code that these are Retrofit's own request and callback, and they do not fit cleanly with other Retrofit code. The wrappers should accept and expose Retrofit's standard request and callback types, with no change in behaviour.

SimpleCall stores a jc1 request in mRetrofitCall and a kg1 callback in mRetrofitCallback, and getCallback returns the callback. onEnqueue copies the field into a local. When the clone flag is set it replaces the local with call.clone(), so the stored request is never touched. It then calls h(getCallback()) on whichever request it holds. The names say nothing, but the usage reads like a Retrofit Call and Callback, with h meaning enqueue. I want to type the fields, the constructor and getCallback with retrofit2.Call and retrofit2.Callback, and call enqueue by name. I am not adding an adapter layer around the unclear types, because that would only add indirection and keep the unclear names alive.

The clone branch has to stay as it is. A Retrofit Call can probably be executed only once, so re-enqueueing needs a fresh clone, and onEnqueue(false) on an already used request would likely fail inside Retrofit. RetrofitCall passes its constructor argument straight to super, so its parameter must become Call as well. RetrofitCallback is passed as the callback, so it presumably implements Callback; that still needs a look, as do any callers that build these objects. A test should check three things. onEnqueue(true) enqueues a clone with the constructor's callback and leaves mRetrofitCall un-enqueued. onEnqueue(false) enqueues the original. getCallback returns the same callback object.